The transfer response screens and other fingerprint-gated flows still use the old fingerprint service enum from the legacy finger package. That enum is moving to a shared fingerprint module. Every caller needs to use the moved type so the project keeps compiling, with no change in which service each flow asks activation for.

In this activity the click handler stores the callback in the static IFingerPrintServiceCallback field. It then picks a fingerprint service value, TransferDeposit when the view is buttonTransfer and TransferSheba otherwise, and that choice drives the login or activation gate. The value and the enum type both come from mobile.banking.finger.FingerSettingEnum. The enum now lives as TransactionType in app.security.fingerprint, so this file has to import the new type, declare the local as it and reference its constants.

This is a rename and a package move, not a behaviour change. The constant names TransferDeposit and TransferSheba stay the same, and the button-to-service mapping stays the same. I am not adding an alias or keeping the old enum around, because every caller across the app is being moved in the same sweep. The FingerprintHelper and FingerprintHelperWithoutReferencing signatures probably now take TransactionType, and that still needs a look. A check should confirm each button still requests its original service.